The participants composables class still refers to the composer, the lazy item scope and the base modifier by their androidx Compose names. The rest of the class, and the neighbouring UI code, uses the project's own types for these. As a result, its signatures and casts do not line up with the types its callers pass in and that its body already casts to. The file probably does not build against the rest of the module. I want the class to use the same composer, item-scope and modifier types as its neighbours, with no change to what any case index draws.

Today `ParticipantsComposables` implements `Bb.c_2` and dispatches on `caseIndex` in `invoke`. Indices 0, 2 and 4 go to `renderStickyHeader`, 3 and the else branch go to `renderVerifiedImage`, and 1 draws an uppercased label inline. Each path casts `p2` to `androidx.compose.runtime.Composer`. The header paths cast `p1` to `androidx.compose.foundation.lazy.LazyItemScope`, and both render methods build their layout from the `androidx.compose.ui.Modifier` companion. The skip checks then cast that same composer to `m0.q_2`, and index 1 casts its scope to `Y.e0_2`. So the file already mixes two naming schemes for the same runtime objects.

That mix is the problem. The related classes that take part in the same dispatch use `m0.m_2` for the composer, `Z.b_2` for the item scope and `y0.m_2.b` for the modifier starting point. Examples are the `renderItem` in the item composable and the modifier built in `ContentLayout`. The shared dispatcher objects are now plain `u0.d_2` instances rather than androidx `ComposableLambda`s. The androidx names here probably do not resolve in this build, or at best they refer to types that the objects actually passed in are not. Either way the class has to speak the same types as its callers.

I see two ways to fix it. I could add imports or aliases so the androidx names resolve. Or I could loosen the parameters to `Any` and cast late. The first keeps a second vocabulary alive in a module that is dropping it everywhere else. The second throws away the type information that documents what each case needs. Swapping in the project's types directly is the consistent choice. `invoke` keeps its `Any?` parameters because that is what `Bb.c_2` dictates, so the outward contract does not move. The casts and the two render method signatures change: `renderVerifiedImage` now takes `m0.m_2`, and `renderStickyHeader` takes `Z.b_2` and `m0.m_2`. In `renderStickyHeader` the local `modifier` becomes `y0.m_2.b`, and the full-width image modifier in `renderVerifiedImage` starts from the same value.

There are a few edge cases. The skip checks cast the composer to `m0.q_2`. That cast is only sound if whatever arrives as `m0.m_2` is in practice a `q_2`, and I expect that holds, since the other files make the same assumption. The doc comment on `invoke` names the scope type that indices 0, 2 and 4 need. It should say `Z.b_2` so it stays truthful. The ClassCastException behaviour for wrong argument types is unchanged in kind; only the expected types change. Index 4 still draws a title and subtitle like every non-special index. I must not disturb the resource ids, the "verifiedImage" content description, the 1.0f fill fraction or the 440/120 flags.

Other pieces still need a look. The call sites that construct these instances, such as `otherVerifiedImage`, should need no change, because the constructor only takes `caseIndex`. Anything else in the module that still hands androidx types into this class, or calls the render methods directly, would need the same treatment. The comments around the header cases also reference helpers like `x0_2.e`, and those are probably fine as they stand.

A test should pin the dispatch. For each `caseIndex` from 0 to 5, `invoke` with arguments of the new types returns `Unit`. Indices 0, 2 and 4 reject a non-`Z.b_2` first argument, index 1 rejects a non-`Y.e0_2`, and 3 and 5 reject a non-String, each with ClassCastException. A non-Number third argument should fail the same way. Where a fake composer is available, the test should check that `(changed and 0x51) == 16` takes the skip path and that other values reach the drawing calls.